The coroutine lambda classes, starting with AiCorrectionRetryCoroutine, type their continuations with an unclear local type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. That makes their create and invoke signatures diverge from what SuspendLambda and the coroutine runtime expect. They should use the standard continuation type throughout, so these classes line up with the Kotlin coroutine API.

Right now AiCorrectionRetryCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and forwards it to super(2, ...). create returns Continuation2. invoke casts its second argument to Continuation2 before calling create and invokeSuspend(Unit.INSTANCE). SuspendLambda's create override is probably declared against kotlin.coroutines.Continuation, so the Continuation2 signatures probably don't line up with it. I'll replace Continuation2 with Continuation in the constructor, the create return and parameter types, and the cast in invoke, and import kotlin.coroutines.Continuation. I won't add an adapter or keep Continuation2 as an alias, because that would keep the mismatch rather than remove it. The behaviour stays the same: create still builds a fresh instance that carries $error.

This is one of many lambdas with the same pattern. ClubMembersShowTracker, ClubDialogCoroutine, BannerAdLoadLambda and CollectorSuspendLambda get the same treatment. ConditionalCallbackCoroutine also moves from UnitValue to kotlin.Unit. Other files probably still refer to Continuation2 and need a look. A test should check that invoke on a scope and continuation runs invokeSuspend on a fresh copy and that it compiles against the standard SuspendLambda signatures.